In the download service, the Android version check and the HTTP response check compare against bare numbers. These literals are easy to misread and can drift from the platform's meaning. The checks should state their intent through the standard named constants while behaving exactly as they do now.

In AutoDownloadService1, when AppPrefs.getLogic() is 2 or 3, ProviderInstaller.installIfNeeded runs only if Build.VERSION.SDK_INT is at most 19. Later, a response code other than 200 is treated as a failure and reported through ServerLogger. Both numbers are magic literals. Build.VERSION_CODES.KITKAT is 19 and HttpURLConnection.HTTP_OK is 200, so I can substitute them without changing behaviour. I keep the operators as they are, <= and !=, so the API 19 boundary and the non-OK branch do not move. I am not inventing local constants, because the platform ones already carry the meaning and the sibling classes are getting the same treatment.

The same literals show up in AutoDownloadService, MainActivity and MainActivity1, and there are also StringRequest method codes and dialog button ids to handle. I should also check that HttpURLConnection is imported here, which it probably already is. There is no logic change to test. A build, plus a quick run hitting both a 200 and a non-200 response, is enough to confirm the logging path still fires.